RouteWrapper has confusing names. Its field holding the RouteRepository is called resourceProvider, not repository. Its private getter that returns the driver from the current DriverSession is called getState, which reads like the counterpart of the public setState even though it only returns the driver. The names should say what these things actually are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the wrapper keeps a RouteRepository in a field named resourceProvider, and both constructors take a parameter of that name. The private getState reads getMessage() and returns its driver, or null when there is no session. getOwnerId and getEntity both go through it. The name getState hides that it returns a DriverMessage from the session. The public setState writes getMessage().driver, so getState makes the two look like a matched pair over some broader state, which they are not. I'm renaming the field and the constructor parameters to repository and the private getter to getDriver.

I'm leaving the public setState alone because outside callers may use it, and renaming it would reach beyond this file. Only private members and constructor parameter names change, so other code is unaffected, though anything in the class using resourceProvider in the unshown lines must be updated too. The null handling stays as it is. A test should confirm that getOwnerId and getEntity still return null with no driver and the driver's id or entity otherwise.